The start page's remote-config fetch chain is built on a local `tasks.Task` type with cryptic one-letter methods (`d`, `i`, `h`), so the code is hard to read and check. It should use the standard Google Play services Task API, with its named continuation and listener methods, without changing behaviour.

Today StartPage imports `tasks.Task` and chains the fetch as `d(...)` on the handler's task, then two `i(...)` calls and an `h(...)` listener. From the arguments, `d` is probably a continue-with-task taking an executor and continuation. The two `i` calls are probably success-task continuations, first on `DirectExecutor.INSTANCE` and then on `remoteConfig.b` with `ActivateContinuation`. `h` probably attaches `ConfigCompleteListener`. I map these to `continueWithTask`, `onSuccessTask` and `addOnCompleteListener` on `com.google.android.gms.tasks.Task`. The existing comment already describes this flow: continuation, then activation on the remote config's executor, then the completion listener. Executors, headers and the `interval` argument stay the same.

This only works if `fetchHandler.e.b()` returns the Play services Task. It also needs `FetchContinuation`, `TaskContinuation`, `ActivateContinuation` and `ConfigCompleteListener` to implement the matching Play services interfaces. That still needs checking across the project. The file that already moves to `com.google.android.gms.tasks.OnCompleteListener` is part of that switch. A test should confirm that a failed fetch skips activation but still reaches the complete listener.